The cash collection input screen in the agent app lacks test coverage for its validation rules, so a regression there could go unnoticed. The wanted outcome is a test in MoneyJobsTest that exercises that screen's validation: an empty amount, an amount above the balance, picking a preset amount, SMS numbers that are too short or not valid mobile numbers, and a missing reference. Proceeding with a missing reference must not open the keypad or record a collection. This matters because collections move merchant money, and bad input must be stopped.

MoneyJobsTest already drives cash collection through to a stored collection, checking the merchant wallet, SMS wallet and reference1 on what the backend records. What it does not pin down is the input screen's own validation. I want a test that reaches cash_collection_input_fragment through the cash collection tile and the "Green Field School" merchant row. It then checks each error path against the error text the screen shows, not its internal state. That way the test keeps holding even if the validation code moves around.

The sequence I plan starts by pressing proceed with nothing entered and expecting can_not_empty on the amount field. Next, "30000" should give insufficient_balance, which probably exceeds the test agent's balance in the fake backend. Then tapping the "5000" preset radio button should fill the amount field with "5000". I wait with TestSupport.idleUntil before reading the field, since the fill may be posted to the main looper. For the SMS number, "0190000000" (ten digits) should give least_eleven_digits and "01200000000" should give valid_mobile. After that, a valid "01900000001" with an empty reference should give can_not_empty on reference_1.

The final checks matter most. After the failed proceed, keyboard_layout must not be shown, and backend.state().collections must stay empty, so no request goes out. I need assertFalse imported. I rely on the existing helpers views, upay, click and error in this file. The test needs nothing else changed unless the "5000" radio text or the error strings differ from what the screen really renders, and that still needs a check on a real run.